Changing a scene picture can go wrong when the network is slow. The old picture is deleted on one thread, the new one is uploaded on a second, and the scene record is updated on a third. The ordering between them rests on fixed pauses. If the delete request takes longer than that pause, it can run after the new upload and wipe out the picture just saved under the same name. Saving a picture must keep it on disk regardless of how long each request takes.

In ChangeScenePicture3, the button handler starts thread2 to submit the delete of the old picture. thread3 sleeps 5000 ms and then sends the new file with FileSend. A third thread sleeps 10000 ms before it continues. Nothing connects these pauses to when the requests actually finish. If the delete is slow, thread3 can upload first and the delete then removes the file. This is most likely when the new picture has the same name as the old one. Longer sleeps would only shift the race and make every save slower. I'll use two CountDownLatches created in the handler instead. thread2 counts down `deleted` after SubmitData returns, and thread3 awaits it. thread3 counts down `uploaded` after FileSend, and the third thread awaits that. The existing catch blocks stay around the awaits. Open question: if SubmitData throws before the countdown, the waiters hang. I need to check how it reports failures.

The test changes the picture once and records PictureName, which ends in "-1". It then installs an H2 trigger that sleeps 6 s before each SELECT on Scenes, so the old-picture lookup runs past the former 5 s pause. Next it saves again under that same name. The test asserts that the file under the ScenePicture/1095/1 path still exists, which pins the delete-before-upload order. The first wait is raised to 12000 ms because the flow no longer finishes on a fixed schedule.